PrivacyActivity still has a redundant cast of the view returned by findViewById to Button before it sets the agree-and-continue click listener, plus the Button import that cast needs. We want the cast and import removed, with behaviour unchanged, so the code is cleaner and produces no redundant-cast lint warnings.

In onCreate, PrivacyActivity looks up btn_agree_continue, casts the result to Button and attaches an AgreeClickListener. setOnClickListener is defined on View, so the cast adds nothing. It is the only reason the android.widget.Button import exists. The fix is to call setOnClickListener straight on the findViewById result and drop the import. The TextView import has to stay, because tvTos is still declared as TextView so that getPaint() can be called for the underline flag.

This belongs to a wider cleanup of redundant casts. Other files make the same kind of edit, such as the views in MainActivity, the category lookup in CategoryData and the float cast in SmoothScrollLayoutManager. So I keep each edit narrow and make no change in behaviour. Everything still sits inside the existing try/catch. If the id were missing, a null result would fail the same way as before. A test only needs to check that tapping the agree button still calls AgreeClickListener.